Each view model overrides the base view model's event-consumption hook under a different name, such as onEventConsumed, onEvent or consumeEvent. WorkoutDetailsViewModel2 has to line up with the base class's single name so that consumed events are removed reliably and the screens behave the same way.

WorkoutDetailsViewModel2 overrides onEventConsumed(eventId), which filters out every event whose id matches from state.eventList, so an unknown id leaves the list unchanged. It also declares screenAnalytics as an override that returns analytics. The base class apparently now exposes the hook as onAction(eventId: String). The sibling view models (ProfileHomeViewModel, TierBenefitsViewModel, WorkoutCategoryViewModel2, ClassDetailsViewModel2) are moving to that same name. I rename the override and keep the body as it is, so events are still removed by id.

screenAnalytics probably is no longer an open member of BaseViewModel, so I drop the override modifier and keep it as a plain property returning analytics. I still need to check whether anything reads it through the base type. A test should show that onAction removes every event with that id, leaves the others, and is a no-op for an unknown id.